In MomentJobsTest, the step that taps a thumbnail in Bob's profile moment grid does not behave like a real user. The grid may sit below the visible part of the profile, and a real user would have to scroll it into view before tapping. The test should do the same, so that it checks what a user can actually reach.

Right now the test opens Bob's UserInfoActivity, waits for the nick, and then waits for user_info_moment_grid to have children. It then calls Stage.tap directly on thumbnails.getChildAt(0). If the profile's content is taller than the screen, that thumbnail may be off-screen. Tapping it then either goes through where a person could not tap, or it is rejected if Stage.tap checks visibility. ProfileJobsTest already has a scrolledTo helper that probably scrolls the enclosing container until a view is on-screen and returns that view. I'll wrap the child with it instead of writing a second scroll routine in this class, so both tests share one way of "scroll then tap".

I'll also update the comment to say the user scrolls to the grid first. The rest of the flow should stay the same: opening UserMomentListActivity and asserting the "Bob" title. The test should pin down that the thumbnail is reachable by scrolling and that tapping it still leads to Bob's moment list.